The landscape player-controls binding class does not build and cannot be created through the usual data-binding path. Its LiveData handling refers to lifecycle types with unclear names that do not match the real androidx LiveData classes, and the class offers no way to be built from a data-binding component plus a root view, which is how the binder mapper creates bindings. The class should compile against the standard lifecycle types and be constructible from a component and root view, the same as the other player-controls bindings. Otherwise the landscape controls layout cannot be inflated.

Right now `PlayerControlsLandscapeBinding` watches a single LiveData, the view model's `isAutoQualityLiveData`, and uses it to toggle `autoQualityLayout` through `BindingAdapters.setVisible`. In `onFieldChange`, local field 0 goes to `onChangeViewModelIsAutoQualityLiveData`, and any other slot returns false. That method, and the local variable in `executeBindings`, are typed as `androidx.lifecycle.o0_2` and `androidx.lifecycle.k0_2`. These names are unclear and do not resolve to anything usable in the lifecycle package, so the class does not compile.

The fix for the types is simple. The changed-field parameter becomes `MutableLiveData`, and the value read off the view model becomes `LiveData`. That matches what the sibling bindings `PlayerControlsBinding2` and `PlayerControlsBinding3` need for the same field. The dirty-bit logic stays as it is. Only fieldId 0 marks the binding dirty, and any of the three bits in 0x7 re-reads the LiveData. I still need to check that `isAutoQualityLiveData` on the view model really is a `MutableLiveData`. If it is only a `LiveData`, the cast in `onFieldChange` would fail at runtime.

The class also lacks an entry constructor taking `(DataBindingComponent, View)`. The mapper is moving to that argument order for several bindings, for example `new QuizLeaderBoardBinding(component, view)`. So I will add a public constructor in that shape. It calls `mapBindings(bindingComponent, root, 32, null, sViewsWithIds)` and then a private constructor that casts each slot to its view type and hands them to the existing many-argument constructor. It then sets `dirtyFlags` to -1L, clears the binding tags, sets the root tag and calls `invalidateAll()`. I could instead rework the mapper to call some existing constructor. However, every other player-controls variant and `PinnedChatsBinding` get this same two-step constructor, so matching them keeps the binding classes consistent. This also needs the `DataBindingComponent` import, and I should confirm that `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatImageView` and `BindingTags` are already imported here.

The index order is the tricky part. The landscape layout numbers its views differently from the portrait variants. For example, the first argument comes from slot 16 here but from slot 30 in the other two classes. So I cannot copy the argument list over. Each cast has to match what sits at that index for this layout. Slot 0 is the root `ConstraintLayout`, and the count of 32 must match the highest index plus one. A wrong index shows up as a `ClassCastException` or a control bound to the wrong view.

A test should inflate the landscape layout through the mapper and check that each bound field is the view with the expected id. It should then set a view model whose auto-quality LiveData flips, and check that `autoQualityLayout` visibility follows it. It should also confirm that a change on any other field id requests no rebind.